The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). Newer SDK and library versions make these casts redundant, so lint flags them and they add noise. Clean them up consistently across all activities without changing behaviour.

In onCreate, the list and the banner are looked up with casts: (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). Since findViewById became generic, the return type is inferred from the assignment target. Here that is the local ListView lv and the field mAdView, so the casts add nothing. I drop them instead of suppressing the warning, because suppressing would leave the clutter in dozens of near-identical activities. The same edit has to be made in every activity that copies this pattern.

Runtime behaviour stays the same. A missing id still yields null, and the later setAdapter or loadAd call still throws, as the comments warn. A wrong view type still fails at assignment through the implicit cast. This assumes compileSdk is recent enough for the generic signature, which I still need to confirm in the build config. Apart from the build compiling without cast warnings, there is nothing new for a test to pin down.